In MoodSetActivity, the local variable holding the user's language preference is named `englishLanguge`. The name is misspelled, and it wrongly suggests the value is always English. It should be renamed to something accurate so the date-format branch is easier to read and maintain. Behaviour must stay the same.

The code reads the language from AppPrefs into a local called `englishLanguge`. It then compares that value to "en" to pick the locale for the "dd/MMMM/yyyy" SimpleDateFormat. For "en" it uses Locale.getDefault(), and for any other value it uses Locale.US. The variable holds whatever language the user set, not necessarily English. So the name misleads anyone reading the branch, and the typo makes it harder to search for. I'll rename it to `language`. That is a plain local rename in one method, so the only other use to update is the equals check.

I'm deliberately not touching the logic. It would be tempting to write "en".equals(language) to avoid the null case the comment mentions. It would also be tempting to rethink why "en" gets the device locale. But either would change behaviour, and the comment documents current behaviour that I'm preserving. No test changes are needed beyond confirming it still compiles and dates parse as before.